The app is moving to the newer SmartRefreshLayout release, which changed its package layout. This Java screen still imports the refresh layout, its RefreshLayout API and the OnLoadMoreListener from the old package, so it won't compile against the new library. It needs to build again and keep its load-more behaviour.

This screen, probably the comment or video view since it pulls in CommitAdapter and SoftKeyBoardListener, imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The new library puts these same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports no longer resolve. The fix is to point the three imports at the new package and leave the code that uses them alone. The same rename is being done across the Kotlin fragments and activities. In the application class, ClassicsHeader now lives under com.scwang.smart.refresh.header, so headers and footers are probably split into their own artifacts.

The class names are the same, but I still need to check that the method signatures this file calls, such as finishing load-more or turning it on, are unchanged in the new API. Any XML layouts that name the widget by its full class name need updating too, or they will fail when inflated. A build plus a manual pull-to-load-more check on this screen should confirm it still works.